On the joke and board lists, pulling up to load more can leave the screen out of step with the page counter. If the request for the next page fails, the page index has already moved forward, so that page is skipped for good and the next pull-up asks for the one after it. The background task also changes the list that the adapter holds while the list is still on screen. A failed fetch should not move the pager, so the same page is asked for again on the next pull-up. The shown list should change only from the UI thread.

In the query task's background method, the pull-up branches for jokes and for the board read the next page with `++activity.pageIndex` and call `addAll` on `activity.jokeList` or `activity.bbsList` straight away. The full-load and pull-down branches set `pageIndex` to 0 before calling the service. There are two problems. The first is that the counter moves before the web call. If `GetFormalData` or `GetBbs` throws, the index stays moved on and one page is lost. The second is that the list the adapter reads is changed on the worker thread. `onPostExecute` only calls `modify` afterwards, so the view may be drawn over a list that is already changing.

I'll ask for `activity.pageIndex + 1` and increment only after the call returns, so an exception leaves the index where it was. The `addAll` moves into the pull-up branches of `onPostExecute`, ahead of `modify(...)` and `onRefreshComplete()`. That method runs on the UI thread, which is the thread the adapter reads from. The fetched page is already kept in `jokePageList` and `bbsPageList`, so no new state is needed. For the page-0 loads I'll put the reset of `pageIndex` after the fetch, so that it too changes only on success. These branches still assign `activity.jokeList` or `activity.bbsList` in the background. That is a whole swap, not a change in place, and I'm leaving it as it is here. I could have kept the increment in the background and rolled it back in a catch block, but "advance only after success" is simpler and matches what the joke pager task now does.

One edge case: if the pull-up fetch fails, `onPostExecute` must not call `addAll` with a stale or null page. I still need to check how the catch path and the result reach `onPostExecute`, and whether the pull-up branch runs when the result is null. The pager task changes the same way, keeping `pageData` and applying it in `onPostExecute`, so the two stay consistent.

Tests should check three things. After a pull-up whose service call throws, `pageIndex` is unchanged and the next pull-up asks for the same page. After a successful pull-up, `pageIndex` has gone up by one and the list has grown by the page size only once `onPostExecute` has run. A failed pull-down leaves the existing index in place.